In the monitor settings screen, the field that holds the optimization-time gallery is called mMyGrallry. The name is misspelled and carries a pointless "My" prefix, which makes it hard to find when searching and awkward to read next to the other fields in the class. Please give it a clear, correctly spelled name. Every use in the activity needs to follow the new name, and the screen must behave exactly as it does now.

The activity keeps a WPGallery field, mMyGrallry. It is bound in Init_SYS_Stetting from monitor_setting.findViewById(R.id.gallery) and given the WPGallery_Adapter and an item-selected listener. In the auto-optimization switch handler it is moved to startPosition + 2 when the switch turns on and back to startPosition when it turns off. In getSYS_Stetting it is set to startPosition plus the stored optimization time. Nothing here is broken. The only problem is the name: "Grallry" is a typo, and "My" adds nothing. Other sloppy names nearby, such as Init_SYS_Stetting and WPGallery_Adapter, also catch the eye, but I'm leaving them alone to keep this to one clean rename.

I'm renaming the field to mGallery. That matches the layout id R.id.gallery and the usual m-prefix style used for mViewPager and mWPGallery_Adapter. The rename has to reach the declaration, the findViewById assignment, setAdapter, the listener registration, both setSelection calls in the switch handler, and the one in getSYS_Stetting. The field is private, so no other class can refer to it. The compiler will flag any use I miss.

There is no behavior change. The selection offsets, the setChildId toggling between R.id.gallery and 0, and the smooth-scroll flag all stay the same. A separate test isn't needed: a clean build confirms nothing dangles. A quick manual check helps too: toggle auto optimization and reopen the screen, and confirm the gallery still lands on the saved position.